Saving several records through the no-code form's unique-field check fails outright when any of them leaves the unique field empty. The validator groups records by the field's value, and an empty field has a null value, which that grouping rejects, so the save ends in an exception instead of a validation result. Empty values should be handled the way empty strings already are: treated as blank, never counted as duplicates of each other, and never blocking the save. Filled-in values should still be checked for duplicates among the submitted records and against the database.

In `validate()`, the validator builds `valueCount` with `Collectors.groupingBy` keyed on `vProperty.getValue(...)`. Then it drops the `""` key so blanks never count as repeats. Its comment even says values must be non-null, because `groupingBy` rejects null keys. Nothing upstream guarantees that, though, and a field the user leaves untouched comes through as null. The same key function is used again to build `valueMap`, and for `replace` via `Collectors.toMap`. `toMap` also throws on null values, so the update path can fail too, for an edited record whose unique field was cleared.

The cheapest consistent fix is to turn null into `""` right at the key, with `Objects.toString(value, "")`, in all three places. The existing `valueCount.remove("")` then covers nulls without a separate filter. I could filter nulls out of the stream instead, but then `valueMap` and `replace` would need their own filtering. It would also leave a record whose value was cleared still carrying its old database value in `query`, which would flag false duplicates. Mapping to `""` keeps the three collections in step and puts cleared records under the blank key. The comment should say that null now counts as blank.

One side effect needs a look. `Objects.toString` stringifies every value, not just nulls, so keys become strings. The database values loaded into `query` and regrouped in `swap` may not be strings for non-text fields. Lookups between `valueMap`, `swap` and the query results therefore need checking to confirm they still match types. Null values coming from the database into `query` are probably worth checking as well.

Tests should cover three cases. Several records with a null unique value must validate without an exception or a duplicate error. A null mixed with two equal non-blank values must still report the duplicate. An update that clears the field must pass the `toMap` step.